The keyboard mini-app callbacks use vague or misleading parameter names that differ from one implementation to the next. Examples are str and mime, a boolean called replace, isShow, isLongTap or isFinishedComposing, and a font "title" that is really an id. Readers cannot tell what each argument carries. The same meaning should get the same name everywhere.

The KeyboardAppListener methods are implemented in several places, and each implementation names the parameters differently. In SettingBuddyBarApp the implementations are empty stubs with names like str, mime, mFile and mMiniAppState. The font callback even calls its int "title". The code shows what the values really are. MainKeyboard passes the string from miniAppSelectedCuteFont into switchToLanguage, so it is a language code. It uses the boolean from miniAppEditText to decide whether to call finishComposingText before setComposingText, so it controls the composing span and has nothing to do with show or long-tap.

I am settling on label, mimeType and file for sent content, replaceComposing and text for edit text, fontId and languageCode for the font callback, and miniAppId for opening a mini app. Only the names change, so runtime behaviour stays the same and tests need no update. A successful compile confirms every override still matches. The interface in KeyboardApp, MiniAppManager and MiniAppListener get the same names, and MainKeyboard gets languageCode and replaceComposing, so they stay consistent.